In HomeFragment, a couple of identifiers make the code hard to read. The Handler that drives the once-per-second timeRunable loop is named mhandmhandlele, and the step-count overload of updateStepCount calls its parameter sun, which is the total step sum it displays. Give both clear names that say what they hold, matching the naming cleanup going on in other classes. Nothing should change in how steps, distance, calories, time or the timer loop behave, because this is purely to make the fragment easier to maintain.

HomeFragment keeps a Handler field, mhandmhandlele, which is built inline with new Handler(). During setup, right after bindService, the fragment posts timeRunable to it. The runnable then adds 1000 to currentSecond and re-posts itself with a 1000 ms delay while isPause is false. The name is unclear and tells a reader nothing. updateStepCount(int sun) takes a total that is service steps plus the baseline. It writes that total into stepTextView and turns it into a progress percentage against 6000.0. It also uses it for distance and calories through SportStepJsonUtils, and passes it to getWalks. "sun" reads like a typo for "sum", which hides what the value is.

I'll rename the field to mHandler and the parameter to stepSum. I'm keeping the rename local instead of folding it into a larger restructure, such as moving the handler into the runnable's own scope or merging the two updateStepCount overloads. That keeps the change behaviour-neutral and easy to review. The parameter can't clash with the mStepSum field, because the names differ. The handler has two call sites, the post in setup and the postDelayed inside timeRunable, and both must be updated along with the declaration. I'd also search the rest of HomeFragment for any other uses. Being private, the field shouldn't be referenced from other classes, but that is worth confirming.

No test should see any difference. The timer should still tick every second while not paused, and a given step sum should produce the same text, progress, distance, calories and time as before. A successful compile is the main check. A quick manual look at the home screen's step display and timer confirms that nothing has shifted.